The back arrow on each calculator question page does nothing useful: tapping it does not take the user back the way the system back button does, so the two disagree. The arrow should behave exactly like system back from the same page. The calculator questions view model also has to keep building against APIs renamed elsewhere: the logger, the footprint metaphor use case's package, the repository's footprint-saving call and the session listener's login and logout callbacks. The multiple-answer "next" action should also accept any list of answers, not only an ArrayList.

The view model talks to the host fragment through CalculatorEvent values sent with postNavigationState. OnNextClicked carries the related questions, Success moves on to the result, and NavigationEventReset shows the loading view. The host fragment collects these events and reacts. A question page can already ask for "next" this way. It has no way to ask for "back", so its arrow cannot reach the back handling that the host fragment owns in onBackPress, next to the pager.

I will add a back event to CalculatorEvent that carries the page index, and a small view model function that posts it. In the host fragment, the new branch just calls onBackPress(). I could have the question fragment call the activity's back dispatcher directly. But then the page would depend on how the host handles back, and a second back path would sit beside the event stream that "next" already uses. Going through the view model keeps both directions on the same route and makes the arrow share the system back logic instead of copying it. The index is not used by the host yet. It costs nothing to carry, and it will be needed if back ever depends on the page.

There are edge cases. Back from the first page has to do whatever onBackPress does there, and I still need to check that this means leaving the questionnaire and not getting stuck. The new event is a data class, so I also need to look at how postNavigationState publishes it. If it goes through a state holder that skips equal values, a second tap with the same index right after the first could be swallowed unless the state is reset in between. NavigationEventReset suggests such a reset exists, but I will confirm it.

The other edits follow renames made in other modules. Log becomes Logger in both catch blocks that log and return null, and the metaphor use case import moves to its new package. saveLastFootprint becomes saveFootprintValue. It is still called before footprintMetaphorUseCase(), so the existing comment about keeping the footprint when the fetch fails stays true. The SessionListener overrides become onLogin(accessToken, isNewSession) and onLogout(reason). Both still only call resetState(), and the parameters stay unused. Changing onNextWithMultipleAnswers to take List makes the parameter wider, so existing callers that pass an ArrayList still compile.

A test should check that onBack with some index emits OnBackClicked with that same index, and that the host handles it by calling its back routine. Another test should confirm that both onLogin and onLogout clear the collected answers. A third should confirm that the footprint is saved even when the metaphor fetch returns Resource.Failure, so the rename does not change the order of those two steps.